In both the lite and full monitor rule loaders, the Excel-rule entry point takes a parameter named `body` that actually holds a file path (an asset name or a downloaded file). The name suggests file contents. I want the name to say what it holds, without changing how rules load.

Today `applyExcelRules` passes `body` to `loadExcelAsset`. That method starts a background thread. The thread uses the saved "monitor_excel" path when it is non-empty and otherwise falls back to `body`, then hands the chosen path to `ExcelParser.parse` with `localMaxVersion`. The Javadoc has to open with "body is a file path here", which is a sign the name is wrong. I could keep the name and lean on that comment. But the comment only helps someone reading that one method, not someone reading a call site. So I'm renaming the parameter to `filePath` in both methods and in the fallback branch inside the Runnable, and rewording the Javadoc so it no longer apologises for the name.

Java arguments are positional, so callers shouldn't need edits. I'll still grep for any that reference the old name in comments.

`MonitorRuleLoader` has the same pair of methods and gets the identical rename. Its precedence rule stays as it is: it also checks that the saved file exists. The lite loader's rule also stays as it is: it uses the saved path whenever it is non-empty.

This is purely a rename. A test should pin down that with no saved path the parser receives exactly the path passed to `applyExcelRules`, and that a non-empty saved path still wins under each loader's existing condition.